The fun sheets show raw localization keys where text belongs. The trader sheet labels its offers with strings like "fun.trader.angebot.0". The mystery box shows its prize ("fun.mystery.preis.…") and its odds list as keys instead of prize names. The trader sheet also misleads before the trader feature unlocks. It claims a visit is running or about to end today, but the locked feature cannot hold one. These should read as proper localized text. Before its first day, the trader sheet should say how far off the next visit is.

Today TraderOfferRow builds its label by joining "fun.trader.angebot." with the offer's raw value. MysterySection formats "fun.mystery.gewinn" with the bare "fun.mystery.preis." key as the argument. FunSectionRows pairs the same bare key with each prize's weight for the probability list. None of these go through Localizer.get, so the key string reaches the screen. The fix in all three places is to look the key up with Localizer.get before it is used. For the prize this happens inside the format argument, so the formatted sentence embeds the prize name.

WerkBanners.traderState calls FunRules.traderVisit(now) without checking Feature.trader. On a day before the feature is on, it still reports a visit present with its hour's seconds left. I'll return a visit only when Feature.trader.isOn(store.currentDay()). Otherwise I walk the days from today up to today + 366, skipping days where the feature is off, and return the first traderStart for slot 0 or 1 that lies after now, as not present with the seconds until then. I compute the day offset as currentDay() + day - today, which ties the calendar day to the feature's day count. That link is probably right but needs a check against how Feature counts days. If nothing is found in that window it falls back to (false, 0.0), as before.

The tests should pin this down. The existing trader test has to look for the localized offer text and make sure the raw key never appears. A new test moves trustedTime back one day at a time until the feature is off, then opens the trader sheet. It checks that the "fun.trader.weg" prefix shows and the "fun.trader.da" prefix does not. It also checks the sheet does not show a near "1 min" countdown, since the wait should be days. The mystery test adds a check that no "fun.mystery.preis." text remains after opening a box.